The message-copy parcelable class is hard to read and maintain because its fields and accessor have single-letter names (o, p, q, a()) that say nothing about what they hold. Give them descriptive names that reflect their roles, with comments updated to match. The aim is code that reviewers can follow without tracing usages. Behaviour and parcel format must stay exactly as they are.

The class u_2 holds the Bundle it is built with in o, keeps an ArrayMap in p and a cached RemoteMessage.Notification in q. The accessor a() builds q lazily. It does this only when NotificationParams.isNotification(bundle) is true, by wrapping the bundle in a RemoteMessage. writeToParcel writes only o as field 2 inside an object header. Nothing about this is wrong. The names just hide intent, and the comments have to spell out what o, p and q mean. I'm renaming them to bundle, data and notification, and a() to getNotification(), which matches the RemoteMessage API it delegates to. I'm leaving the odd class name u_2 alone for now, since that is a wider change.

Because the field and the constructor parameter are now both called bundle, the constructor needs this.bundle. Inside getNotification the local Bundle also shadows the field, so it must read from this.bundle. The caching behaviour has to stay as it is: if the bundle isn't a notification, the result stays null and the check repeats on every call. The field number 2 and the write order must also stay unchanged so the parcel format is identical. Renaming public members and a public method breaks callers, so every reference to o, p, q and a() in the project still needs a look and an update. A test should round-trip a u_2 through a Parcel and confirm the bundle survives. It should also check that getNotification returns null for a non-notification bundle and returns the same cached instance for a notification bundle.